The scan starter still uses the old pending-task type, while the scanner client and the cancellation tokens are moving to a single task type. Starting a scan should work against that shared type, with success and failure still reported to the document store.

Right now ScanStarter builds ScanOptions with filters and cleaning turned on. It calls new ScannerClient(options).startScanIntent on the activity, keeps the result as a PendingTask, and hooks a ScanCallback for the store onto it. By the comment, success runs on TaskRunners.DEFAULT and failure on the task's own default runner. The cancellation token in Holder now wraps a TaskHandle, and startScanIntent probably returns that same type. So the local type and the import have to follow.

I could keep PendingTask as a thin wrapper around the new type. That would leave two names for one idea, and a cancel could complete one object while listeners wait on another. So I will just retype the variable as TaskHandle and drop the old import. I still need to check that TaskHandle has the same success and failure listener methods, runner argument included, so the runner split in the comment stays true. Any other users of PendingTask need a look too. A test should start a scan, then complete it once with success and once with failure. Both results should reach the store.